Several shared classes and helpers have changed their API surface: renamed constructor parameters, a property in place of a getter, and the reverse. The callers across the app, worker code included, still use the old names, so the build fails. They need to be updated so the project compiles against the new API again.

In WorkerModule, the NoAnalyticsLucidApi instance is still built with the named arguments version, model and release. The constructor now expects versionName, build and androidVersion, so those named arguments no longer resolve. The moshi field also calls MoshiModule.getMoshi(), but the instance is now exposed as the property MoshiModule.moshi. The values passed in stay the same: "2.10.0", Build.MODEL and Build.VERSION.RELEASE. So this is a rename at the call sites, not a change in behaviour.

I'm renaming the named arguments rather than switching to positional ones. Positional arguments would silently break if the parameter order changed. The same fixes are needed in Converters, which calls MoshiModule.getMoshi() four times, and in AndroidLogger. There the override parameters become throwable and tag, tokenPreferences.getToken() is used, environment.baseUrl.host replaces getBaseUrl().host, and the LoggingError fields are renamed. A compile check matters most here. A round-trip test on the Converters would confirm the shared Moshi instance still serializes BeaconAction the same way.